In SettingActivity, the three request methods that build the Authorization header (account cancel, version check, logout) each hold the combined "token:signature" string in a variable named `signValue1`. That name is easily confused with `signValue`, the separate input that gets signed. Rename it so the name says what it holds. Behaviour and header contents must stay exactly as they are.

The methods for "/user/cancel", "/user/getVersion" and "/user/loginOut" all follow the same steps. They compute `sign` from `signValue` with HamcSha1Util.getSignature and lowercase it. Then they join token and sign into a local called `signValue1`. That string is Base64-encoded into `Authorization`, and newlines are stripped. The trouble is the name: `signValue1` reads like a second version of `signValue`, the data being signed. In fact it is the header payload in the "{token}:{签名值}" format that the existing comment documents. Someone scanning the code could easily think the wrong value is being encoded.

I'll rename the local to `tokenAndSign` in all three places. That matches the comment and keeps the same local-variable style as the rest. Pulling the shared header-building into one helper would be a bigger refactor touching three call sites. That is better done separately, so I'm not doing it here. Each variable is local to its method, so nothing outside these methods depends on the name. The string template, the encoding charset and the newline removal all stay the same.

There's no new behaviour for a test to cover. At most, a check could confirm that the Authorization value for a given token and signature is unchanged, i.e. the Base64 of "token:sign" with no newlines.